The daemon launcher's manager console accepts connections from any host, not only the machine it runs on. A client can also get its command misread because a previous connection was cut mid-request, and shutdown can exit before its confirmation is sent. Operators need all three fixed.

Today ManagerSocket opens its listener with new ServerSocket(port), which listens on every interface. Rather than accept everything and then check each peer's address after accept, I bind to InetAddress.getLoopbackAddress(), so remote hosts cannot connect at all. I pass a backlog of 50, which I believe matches the default. The catch is that local tools reaching the console through the host's external address will stop connecting and must use loopback. InternalSocket gets the same binding.

The fields isDegignatedStartMode, isDegignatedStopMode, isDegignatedRestartMode, isThreadStatus and isWakeup are object state. A client that asks for a name and then disconnects leaves one set, so the next client's first line is taken as that name. Clearing them right after accept ties each to a single connection. On shutdown, out.println and then a log call run just before System.exit(0). The writer probably does not autoflush, so the message can be lost, and an explicit flush fixes that. Tests should cover a fresh connection after an abandoned one and check that the shutdown reply reaches the client.